The Robolectric UI tests press controls by calling performClick directly. That fires even when a view is hidden, has no size, or sits outside its window, so a test can pass on a button no real user could reach. I want every simulated tap to fail unless the control is actually tappable, so the tests reflect what a user can really do.

In SharingModeTest, the share row (firstRowBinding.root) and the SOS row (includedListBinding.root) are pressed with performClick. That only invokes the click listener and never checks visibility or layout. So if the share row were hidden or laid out off-screen, the test would still drive the mode to ACTIVE_INDEFINITE and NOT_FEELING_SAFE and report success. HomeTest, HomeHeaderTest and AppFeaturesTest press views the same way, so the gap is everywhere.

I'm putting one shared extension, View.tap, in the app.start test helpers next to visibleTexts and currentScreen. It checks that the view is shown, has a non-zero width and height, and that its on-screen position lies fully within the root view. It fails with a message naming the view, position and size, and only then calls performClick. A single helper is better than repeating the checks in each test class. A pure visibility check would miss zero-size views and views laid out outside the window. Every performClick call here becomes tap, and the tap import goes in each test file. The existing mode assertions and timeouts stay as they are.